Our Robolectric tests keep their own copies of the same small helpers. Each class has its own way to pull a refresh list, with the listener found by reflection in more than one place. Each also has its own way to tap a button after the pause that screens need before they accept another tap. The password tests borrow that tap from the account tests, the refund tests keep a private one, and others go through the "mine" helpers. I want one shared version of each, used the same way everywhere. That way a fix to the timing or to the reflection lands once, and every test behaves the same way.

The password tests press the "next" and "finish" buttons (button_xiayibu and button_finish) through a tap helper imported from AccountTest. The refund tests have their own static later(Activity, int). It idles the main looper for a second and then clicks, and its comment says the screens ignore taps closer than half a second together. Several other tests call a no-argument MineFlow.later() right before click. So one need, getting past the screens' tap debounce, has at least three spellings. A reader cannot tell whether they behave alike without opening each one.

The pull-to-refresh case is the same kind of thing. ArticleTest and TeamTest each reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh. The shop and mine tests import a pull from ShopFlow or MineFlow. I'm moving both kinds of helper into Flow, which already holds click, next, type, waitFor and the rest. Tests then import later and pull from one place. The per-class copies and their now-unused imports go away, such as java.lang.reflect.Field, java.time.Duration and ScrollView.

In this file, that means every tap on a flow button becomes Flow.later(activity, id), and the AccountTest.tap import is replaced by Flow.later. I'm not renaming Flow's new helper to tap. ShopFlow already exports a tap that other tests import next to Flow's statics, and "later" says why the call exists: it waits out the debounce before clicking. I still need to look at what AccountTest.tap does. If it is only a click with a delay, swapping it is a like-for-like change. If it does more, such as extra looper idling, these tests may depend on that. I also need to check whether anything else still calls AccountTest.tap before deciding to delete it.

The places where the pause really matters are the retry paths. In the wrong-code cases, the test taps next, sees "验证码错误" in the HUD, types the right code and taps next again. Without a real pause between the two taps, the second one could fall inside the debounce window and be dropped. Then next(Set_Pass.class) or next(Set_Phone.class) would fail for a confusing reason. The Alipay binding test has the same shape. It taps finish, enters a wrong PIN, sees "兑换密码错误", and taps finish again with the right one. Using the helper for every tap, including the first on a freshly opened screen, costs only simulated looper time, so the same rule applies everywhere.

Flow ends up exposing later in two forms: one that takes the activity and view id and clicks, and a bare later() that callers follow with their own click. That is probably acceptable, since the bare form fits tests that need to do something between the pause and the click. But both should use the same wait so they can't drift apart. Flow's pull should probably accept a general PullToRefreshBase so it serves the ScrollView-backed article list and the ListView-backed team list. TeamTest already casts its view to PullToRefreshBase<?> for that reason.

For testing, the existing suites are the check. Every password, pay-password, phone-change and Alipay flow here should still reach the next screen. After each rejected attempt, getNextStartedActivity should still be null, and the stored user fields should still change only on success. The important thing to confirm is that each second tap after an error goes through. That shows the shared pause is long enough for the screens' debounce.